The popup screens, such as the exit ad that the list screen's back key opens, have no tests yet. Those tests live in a separate package. They need to start the list screen and press back the same way the existing activity tests do, so the flows are driven identically rather than copied.

Today MainActivityTest has static helpers: start() builds MainActivity through Robolectric and idles, and pressBack(Activity) dispatches a KEYCODE_BACK down event. Both are package-private, so only tests in the activity package can call them. The new popup tests sit in the popup package. The exit-ad test has to press back on a real MainActivity and then read the started intent, so it needs these helpers. The same holds for PaintActivityTest.openNew(), which itself calls MainActivityTest.start().

I am making start() and pressBack() public instead of copying them into the popup test or moving them into AppTestBase. Copies would drift apart, and moving them would churn every current caller. Their bodies stay as they are, so existing tests behave the same.

The popup test should pin down that pressing back on the list screen (with review_count set to 1) starts PopupExitAd for a result.